The navigation-rail layout of the older Compose shell does not line up with the rest of the shell. The shell now carries its sync state as app.sync.SyncState, but this layout still declares and takes the older SyncUiState. It also types the fill-max-size modifier through a Compose layout class that the surrounding code no longer uses. The layout needs to accept the same sync state type that MainScreen and AppContent pass down, and it needs to hold that modifier through the project's own modifier reference type. This keeps the shell consistent and keeps it compiling as a whole.

NavRailLayout is the shell's navigation suite, the scaffold's content. It keeps the sync state it receives in the uiState field, and it copies that value into a local syncUiState before building the tab content. The constructor parameter, the field and that local are all typed SyncUiState, imported from app.sync. MainScreen and AppContent now hand around app.sync.SyncState instead, and the new MainScaffold takes a SyncState in its render entry point. So this class is the odd one out, and every use of SyncUiState here moves to SyncState. I keep the existing names (uiState, syncUiState) so nothing downstream has to be renamed. Whatever this layout passes the state on to probably expects SyncState as well, and I still need to check that.

The second problem is the local fillMaxSize. It reads androidx.compose.foundation.layout.c_2.c and declares it as FillElement, which ties the class to a Compose foundation type only for that one declaration. I am retyping it as bridge.ModifierRef and dropping the FillElement import. That assumes c_2.c really is exposed as a ModifierRef, and I need to confirm that before relying on it. If it is not, the assignment will not compile, and I would rather learn that than add a cast. The alternative of keeping FillElement and converting at each use would just push the mismatch into wherever the modifier is consumed.

Nothing else in the class needs to change. The color holders and the remembered items builder stay as they are. For testing, a compile of the whole shell is the main check, because MainScaffold, MainScreen and AppContent all need to agree on SyncState. After that, a render of the rail with a real SyncState should show that the same state reaches the tab content through the local.